The composables in this class take and use local types that look like Compose runtime and AndroidX lifecycle types but are not them: a composer wrapper, a snapshot type for composition locals, and homemade lifecycle holder, reference and stage types. This makes the code hard to read next to library documentation, and it does not fit callers or view setters that already pass a real LifecycleOwner. Every composable and helper here should take the runtime Composer and use the AndroidX LifecycleOwner, Lifecycle and Lifecycle.State types directly. Rendering, skipping and restart behaviour must not change.

Every public composable in this class, from AnimatedPlayIcon through ArtistSection, takes a UiComposer as its composer argument. Each one opens a restart group, works out its change mask, and at the end stores a restart lambda into the updateScope field of the ComposeScopeUpdate that endRestartGroup returns. The layout-emitting bodies in ErrorRetryContent and AlbumDetailSection keep the result of currentLocals in a ComposeStateSnapshot. The lifecycle helpers work the same way. rememberScopedState and collectStateOf cast the value consumed from LifecycleLocals.OWNER to LifecycleHolder and call lifecycle() to get a LifecycleRef. rememberLifecycleState then keys its collection effect on that reference, with LifecycleStage.STARTED as the minimum stage.

The trouble is that these are parallel types that copy the runtime and AndroidX APIs under other names. Another part of the project now hands a real androidx LifecycleOwner to setLifecycleOwner, and a real SavedStateRegistryOwner to setSavedStateRegistryOwner. So the owner that LifecycleLocals.OWNER provides is probably the AndroidX type, and casting it to LifecycleHolder does not match what is actually supplied. The same goes for the composer. Other composable files are moving to Composer and PersistentMap at the same time, and a UiComposer parameter here would no longer line up with what those callers pass.

I will switch the types at every signature and use site instead of adding adapters. An adapter that wraps Composer in UiComposer, or LifecycleOwner in LifecycleHolder, would keep the confusion alive and add an allocation on every recomposition. Using the real types lets the lifecycle code call getLifecycle() directly, and the minimum-stage key becomes Lifecycle.State.STARTED. Renaming the restart-lambda field from updateScope to block follows the same aim. It has to match whatever ComposeScopeUpdate now declares, and that declaration still needs a look so that all assignments agree. The currentLocals and currentCompositionLocalMap results become PersistentMap, because that is what the composer returns.

The edge cases are mostly about leaving behaviour alone. All the change-mask arithmetic must stay exactly as it is, including the three-bit slots, the shouldExecute conditions such as (mask & 1171) != 1170, and the group keys. Only types change, not values. In rememberLifecycleState the four-element inputs array still holds state, the lifecycle, the minimum stage and EmptyContext.INSTANCE. Its keys now compare a Lifecycle and a Lifecycle.State. The lifecycle object should stay the same across recompositions for a given owner, so the effect should not restart more often than before, but that is worth confirming. The restart lambdas themselves (DispatchLambda, ComposeBlock, RetryLambda and the rest) keep their arguments and byte tags. In HeartButton, both early and normal exit paths have to set the same field, otherwise one path would stop registering a restart.

Outside this class, every caller that passes a UiComposer has to move to Composer. That includes LayoutNodeSetter and the MusicHome and player composables that are changing alongside this one. ComposeScopeUpdate needs its field named block, and the lambda classes probably read their composer argument as Composer too. Any remaining uses of LifecycleHolder, LifecycleRef and LifecycleStage elsewhere should be found and converted, or those types deleted once nothing uses them.

A test should first show that the project compiles with no leftover references to the old types. It should then check that a composable which is invalidated gets recomposed through the lambda stored in block, with the same arguments and masks as before. For the lifecycle helpers, collecting a flow under a real LifecycleOwner should deliver values only once the lifecycle reaches STARTED. collectStateOf should also start from the holder's current value, and the produced state object should survive recomposition unchanged.